The paragraph screen's search panel misbehaves in two ways. First, if the screen is recreated while search is open, for example on rotation, the search panel cannot be rebuilt properly and searching no longer works. It should stay open and keep returning matches. Second, when an image result row is reused for a text result before its image has finished downloading, the late image can overwrite the row's text. A reused row should keep showing the text it was last bound to. Both problems make search unreliable on real devices, and both need tests.

Today the search fragment takes the translation code and book number as constructor parameters. That works when the paragraph screen builds it, but on recreation the system rebuilds fragments through the empty constructor, and this class has none. After a rotation, the restored search panel cannot come back with its translation and book, so a submit has nothing sensible to search. The fix I want is the conventional one: keep an empty constructor, store both values in the arguments bundle, and read them back lazily. I also keep a convenience constructor taking the two values so existing callers stay unchanged. I prefer this to a static factory because it leaves call sites alone, and I prefer it to holding the values in a view model because the arguments bundle is exactly what survives recreation.

The second problem lives in the row binding. For a non-zero media type, the binder starts a Glide load into a brand-new SearchImageTarget each time. It uses the application context, so the load is not tied to the fragment. When a row is recycled for a text hit, nothing cancels the earlier load, and when the image arrives it lands on a view that now shows text. Giving each holder a single image target fixes this. Loading into that same target makes Glide cancel the previous request, and on the text branch I clear the target before setting the highlighted text. That cancels any pending load the recycled row still had.

In the test file I need two cases. For recreation, I build the activity through an ActivityController, open search by clicking imageParagraphPage, and call recreate. Then I fetch the restored SearchFragment from the fragment manager, submit "3", and wait for exactly one hit. For the recycled row, I need the image response to be held back on purpose. I overload serveImage to take a CountDownLatch that the HTTP handler awaits after counting the hit. The existing no-argument serveImage passes an already-released latch, so older tests behave as before.

The second test submits "5" and waits until there is one hit and the server has been reached once. That means the image load is in flight. It then keeps a reference to row 0, submits "3", and waits until that same view's label reads "3". Only after that does it release the latch. It then idles the main looper in short sleeps for a while and asserts that the row's text is still "A paragraph on a yellow background." This pins down that a late image cannot overwrite a rebound row.

One edge case: the handler has to wrap an interrupted wait in IOException, because the HttpHandler lambda can only throw that. I also need to check that row(), label() and text() reach the same view instance across rebinds, so the "reused" view really is the recycled one.